The invoice preview's settings rows, steppers, header and drag handle build their layouts through the project's own wrapper helpers. These cover the box measure policy, spacers, symmetric padding and the Modifier companion, and they largely duplicate what Compose foundation already provides. The same cleanup is happening across the invoice card and stock history screens, so this file is now out of step with them. I want these components to call the standard Compose layout entry points directly, so the wrappers can be retired. Rendering, spacing and recomposition behaviour must stay exactly as they are.

Today every row composable in this file uses the same pattern. It takes `Modifier.ModifierCompanion`, sizes it with `SizeKt.fillMaxWidth`, pads it with `ModifierSizing.paddingSymmetric`, and gets its measure policy from `BoxHelper.rememberBoxMeasurePolicy` with `Alignment.alignment`, `verticalCenter` and flag 48. Gaps between icon and label come from `SpacerHelper2.spacer(composer, modifier)`. The drag handle asks `PaddingModifiers.boxMeasurePolicy` for a centred, non-propagating box policy. None of these wrappers add behaviour that the rows depend on. They are an extra layer between the screen and Compose, and the neighbouring invoice card and stock history files are already dropping them.

So the job is mostly a straight swap, done one call at a time, keeping the arguments. The companion type becomes `Modifier.Companion`. `rememberBoxMeasurePolicy` moves to `BoxKt` with the same alignment, arrangement, composer and 48. The drag handle's policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(center, false)`. The symmetric padding calls go to `wo6.i`, whose name is unclear to me, but it is the same target the other files use (their two-value form uses `wo6.h`). Each call keeps its trailing mask of 1 or 2. That mask decides which of the two values is the defaulted one. If I copy it wrong, the "vertical padding of 9 only" rows silently become horizontal padding, so I keep every mask as it is. The existing comment on the colour row therefore stays accurate.

The spacer is the one swap where the argument order changes. The old helper took the composer first. `SpacerKt.Spacer` takes the modifier first, then the composer, then a changed-flags int. I pass 0 for the flags, which makes no claim that anything is stable and so cannot skip wrongly. The modifiers stay as they are: `ns9.q(companion, 8)` in the dropdown row, `ns9.q(companion, 10)` after the icon, and `ns9.q(modifierCompanion, f2)` in the header. The widths are unchanged.

I considered removing `ModifierSizing` entirely, but `paddingAll` in the stepper badge and `paddingSides` in the drag handle are not part of this sweep. The stock history file does move its single-value `ModifierSizing.padding` call to `wo6.g`, but these stay for now. `ns9.m`, `TextComposable2.text`, `DropdownHelpers.dropdown` and the node-update plumbing also stay untouched. Widening the change would make it harder to check that layout is identical. I add imports for `BoxKt` and `SpacerKt`. `ComposableLambdaKt` is already imported here, so unlike the sibling files, this file doesn't need that import added.

Edge cases are mostly about type identity. `Modifier.Companion` has to be accepted everywhere `companion` flows, including `fillMaxWidth`, `ns9.q/m`, `paddingAll` and `wo6.i`. I need to confirm that it compiles in every composable in the file: the colour picker row, the dropdown row, the two steppers, the toggle row, the icon-label row, the header and the drag handle. The measure-policy flag 48 and the `dirty` masks feeding the groups are untouched, so skipping behaviour shouldn't change. `maybeCachedBoxMeasurePolicy` may return a cached instance, which is fine because the arguments are constants.

For verification, the file should compile without any reference to `BoxHelper`, `SpacerHelper2`, `PaddingModifiers` or `ModifierCompanion`. A screenshot or layout test of the preview sheet should then check that nothing moved. It should cover the 9-unit vertical padding on the clickable rows, the 8-unit padding on the stepper row, the 10-unit gap after the 20-unit icon, the 8-unit gap before the dropdown, and the horizontal padding on the stepper counts. Tapping anywhere on a toggle row should still flip the switch.